The vehicle location screen is hard to read and maintain. Its lock, unlock and return-vehicle confirmation dialogs and its date-picker dialog are driven through unclear one-letter calls such as `builder.b(...)`, `builder.c()`, `calendarPickerDialog.k()` and `a(l(), ...)`. Nobody can tell at a glance which call sets the title, the message or a button, or which one shows or dismisses a dialog.

These should use the libraries' normal, readable API so reviewers can check the behaviour directly. The behaviour itself must not change.

The return-vehicle request should also go through the order-action endpoint on the code-based API service.

Today each confirmation dialog builds an `AlertDialog.Builder` and calls `b(String)`, `a(...)`, `b(int, listener)`, `a(int, null)` and `c()`. The calendar flow calls `k()` inside `onCalendarSelected` and `a(l(), "CalendarPickerDialog")` to open the picker. From the arguments the meaning is recoverable:
- the string passed to `b` is the title, such as "确认锁车"
- the single-argument `a` takes the message, either a formatted string or `R.string.tips_return_vehicle_message`
- `b` with the confirm label and a listener is the positive button
- `a` with the cancel label and null is the negative button
- the trailing `c()` shows the dialog

On the picker, `k()` runs first thing when a date is picked, so it dismisses. `a(l(), tag)` takes a fragment manager and a tag, which is `show(getSupportFragmentManager(), tag)`.

I am mapping each call one-for-one onto the named API rather than restructuring. I could pull the three near-identical confirm dialogs into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Other screens are getting the same treatment:
- `RepairSubmitActivity`'s submit confirm uses the same builder pattern
- `HomeFragment`'s badge view
- `OrderListFragment`'s refresh layout

Keeping this file in the same literal style stays consistent with them.

The overloads need care, because `a` is used with two arities. One argument means message and two arguments mean the negative button. In the return-vehicle dialog the message is a resource id, so it must become `setMessage(int)` and not be confused with the button call. I keep every title, message, string resource, listener body (`presenter.lock()`, `presenter.unlock()`, `applyReturnVehicle()`) and the null cancel listener unchanged. I also keep the picker's ordering: dismiss first, then truncate the calendar to midnight, then navigate. The dialog tag stays "CalendarPickerDialog" so any lookup by tag still works.

The one change that is more than a rename is in `applyReturnVehicle`. It currently calls `apiService.returnVehicle(new BaseInfo())` and should instead call `runOrderAction` on `apiCodeService`. I still need to confirm that `apiCodeService` is injected in this activity. I also need to confirm that `runOrderAction` accepts a `BaseInfo` and returns a type the existing subscriber chain and `ApiSubscriber` generic still accept, because the rest of the chain stays as it is. If the response type differs, the subscriber's type parameter has to follow. The comment about the toast appearing only on `onNext` should remain true.

For verification, compilation already catches most mismatches, since a wrong overload or return type will not build. Beyond that, a UI check should confirm the following:
- each confirm dialog shows the expected title and message
- the confirm button triggers the matching presenter call or the return request
- cancel just closes the dialog
- choosing a date closes the picker and navigates with a start-of-day calendar

A test around the return flow should pin down that the request goes to the order-action endpoint and that the success toast still appears only after `onNext`.